The generated Gson adapters for ContentGroup and the other models in this area each refer to the shared helpers by different names. One uses a numeric-name reader and writer plus a resolver called RenneNix. Others use NameReader/NameWriter, AdapterResolver or AdapterLookup, and a marker interface that goes by more than one name. Every adapter should build against the same single set of helpers: the field-id reader, the key writer, the adapter resolver and the common adapter interface. That makes the adapters consistent and keeps them wired to one implementation. Serialized output and parsing behaviour must not change.

ContentGroupTypeAdapter implements GeneratedAdapter and takes a Gson, a JsonNameReader and a JsonNameWriter. On write it emits numeric property ids through writeName. It uses 1529 for title, 1752 for id, 5115 for enabled and 3867 for items. Title, id and items sit behind an identity check, and enabled has none. The items list goes through RenneNix.adapterForToken with a fresh ContentItemListTypeToken on every write. On read it pulls each id with readName and checks for an explicit JSON null before dispatching. The problem is not behaviour but naming. ContentItemTypeAdapter uses RenneNix.adapterForClass. ExifAttributeAdapter uses NameReader, NameWriter and AdapterResolver. HouseNumberFieldInputTextTypeAdapter uses AdapterLookup and GeneratedTypeAdapter. These are all the same roles under different names.

I want one vocabulary: FieldIdReader.readFieldId, JsonKeyWriter.writeFieldName, TypeAdapterResolver.getAdapter, and the common adapter interface CallbackRegistry2. That interface name is unclear, but it is the one the shared code uses. I could keep the old names as thin forwarding aliases, but that leaves two spellings alive. A straight rename in every adapter is cleaner. getAdapter has to accept both a type-token instance and a Class along with the runtime value, because the adapters call it both ways. I still need to confirm that the resolver has both overloads and that they pick the same adapters the old token and class lookups did.

Behaviour must stay identical. The ids and their order, the identity checks exactly as written, enabled always being written, the fresh token per write, and the null handling in the read loop all stay as they are. The constructors now take the new reader and writer types, so whatever constructs these adapters, probably a generated factory, has to pass the new types too. Imports in each adapter file also need updating. The other adapters not covered here probably need the same rename, and I should search for remaining references to the old helper names.

A test should round-trip a ContentGroup that holds a list of ContentItems. It should check that the written keys are the expected numeric ids in the expected order, and that reading restores every field. It should also check that an explicit null in the input is consumed rather than breaking the read loop.